The snapshot tests only cover the transaction snapshot list and its goods details. Nothing checks that the "交易快照" row on an order's details screen opens that order's snapshot page. Without such a test, a broken link or wrong URL from order details would go unnoticed.

Right now SnapshotTest has one test. It opens the snapshot list, taps a goods line and checks the details screen, which shows "45L 白色" and the goods name "收纳箱". The other entry point is the order details screen. Its rvOrderInfoDetails list has a row titled "交易快照" that is meant to open a web page for the order's snapshot, and no test covers it. I'll add a test that builds an order with orderOf("1005-3", 2, status = 5) and opens its details with detailsOf. The test then finds the row by its tvTitle text and presses it.

The text view is nested, so pressing the TextView alone may not reach the row's click listener. I'll walk up the view parents until I reach the direct child of the RecyclerView and press that. The test then expects a RouterWebViewActivity to start. Its webParameter url must equal the store's baseUrl plus "/snapshot/" plus the order number, so the check covers both the target screen and the exact order it was opened for. This needs the RouterWebViewActivity import.